Pressing back (or the toolbar up arrow) on the prefix/name entry screen never shows an interstitial. The back press still bumps the shared ad counter and still works out whether this is an AdMob or an Adx turn, but at either turn the screen simply closes. The Next button, by contrast, can show an ad. We want back presses on this screen, and on the other selection screens, to show the cached interstitial at an ad turn and close the screen once it is dismissed or fails to show. This keeps ad frequency consistent with the configured counts.

Today `onBackPressed` calls `AdManager.getInstance().incrementRequestCount()` and tests the result against `RingtoneHelper.response`. If the response is null or the counter is not a multiple of `getAd_mob_count()`, it then checks `getAdx_count()`. Outside an ad turn it finishes in the inner try. At an Adx turn it finishes in the following try, and at an AdMob turn it finishes after the outer condition. So the counter rule is already in place, but all three paths end the same way, with a plain `finish()`. The doc comment says so: AdManager shows interstitials only on the way to another screen. I want the two ad paths to actually use the cached ads.

For the Adx turn I check `AdManager.getInstance().adxInterstitial`. If it is there, I attach a `FullScreenContentCallback` and then call `show(this)` and return. The callback must go on before `show()`, because the ad reports to the callback it holds when it is shown. In `onAdShowedFullScreenContent` I clear the cache with `AdManager.setAdxInterstitial(AdManager.getInstance(), null)`, since a shown ad is used up. `onAdDismissedFullScreenContent` reloads with `loadAdxInterstitial` and then finishes. `onAdFailedToShowFullScreenContent` just finishes, so a failed ad never strands the user on the screen. The AdMob turn does the same with `ambInterstitial`, `setAmbInterstitial` and `loadAmbInterstitial`.

When nothing is cached, I could try to wait for the load to finish and then show the ad. But AdManager's load gives no result back to this screen, so there is nothing to wait on. Instead I show a non-cancelable "Please wait." `ProgressDialog`, start the load for the next ad turn, dismiss the dialog if the activity is not finishing, and finish. The dialog is probably only up for a moment. The user is never blocked, and the next ad turn has a better chance of finding an ad ready. Finishing right away also means I need no load callback or timeout.

Some edge cases need care. The AdMob check still comes first, so a counter that is a multiple of both counts goes to AdMob. A zero count still throws into the outer catch, which only logs, so that back press leaves the activity open. I keep that as it is rather than mixing a behaviour change into this work. A null `response` still counts as no ad turn on both checks. In the dismissed callback, `finish()` has its own try, so a failure there does not hide a failure in the reload. The toolbar home item already routes through `onBackPressed`, so its comment should now say it gets the same ad gating, not just that it counts toward the counter.

The same pattern has to go into the back handling of the postfix text screen and the language screen, with the same imports of `AdError` and `FullScreenContentCallback`. Their comments also claim no ad is shown on back and need rewording. I should check that `setAdxInterstitial` and `setAmbInterstitial` exist as static setters on AdManager with this signature, and that `progressDialog` is a field here.

A Robolectric test should pin down several things. At a non-ad counter the activity finishes and no ad is shown. At an ad turn with a cached ad, `show` is called and the activity is not yet finishing. After that, firing dismissed finishes the activity and triggers a reload, and firing failed-to-show finishes it too. After showed, the cached ad is null. With no cached ad, a load starts, no dialog stays open, and the activity finishes. The test should also cover AdMob taking precedence when both counts divide the counter, and a zero count leaving the activity open.